The invoice history page's delete-confirmation dialog draws its confirm button with a dialog-background shape, and its cancel button with a plain grey. I want the cancel button to use the neutral button background and the confirm button the danger one, so deletion clearly reads as destructive.

The page also reaches the app, the ad config, the view model and the search text under names other callers no longer use. It should use the same names as the rest of the app. Search filtering, deletion and the native ad at the bottom must keep working exactly as they do now.

Right now InvoiceHistoryFragment passes DrawableIds.bg_btn_grey and DrawableIds.shape_delete_dialog_bg to showActionDialog for the delete prompt. A shape meant for a dialog background ends up on a button, which is the visual bug. I'm switching to bg_btn_neutral and bg_btn_danger. Those two aren't in DrawableIds yet, so I'll add them there pointing at the app's R.drawable entries. That keeps the fragment reading drawables through DrawableIds like everything else.

The rest is naming. The fragment gets the app through BaseApp.instance and calls getAdConfig().showBannerAd. ClickHandler also switches to a getApplication() helper. I'd rather have the page go through CommonUtils.getApplication().adConfig.loadNativeAd. I won't rename the existing members, because other callers probably still use showBannerAd, getAdConfig and searchText. Instead I'll add thin aliases: an adConfig extension property on BaseApp, a loadNativeAd default in AdConfig that just delegates to showBannerAd, and getApplication helpers next to CommonUtils. The same goes for the view model. A typealias in the module.invoice package lets the fragment import InvoiceHistoryViewModel from there. Extension properties searchQuery and keyword both return the same searchText LiveData.

That last point is the edge case to watch. The fragment's doAfterTextChanged writes searchQuery, and InputTextWatcher's kind 2 writes keyword. Both must land in one LiveData, or applyFilter would read a stale keyword. applyFilter keeps treating a null category as Category.ALL and a null search value as an empty string. A test should pin three things. Typing in the search box filters the list the same way whichever path writes the text. The delete dialog still calls viewModel.delete on confirm. The native ad still loads into nativeAdContainer with the "native_ad_page" key.